WalletWithdrawDetails exposes its boolean flags through get-prefixed accessors, which breaks the usual Java "is" convention for booleans. Its equals also compares the two double amounts through a Kotlin helper that boxes them. The flags should read as isAutoWithdrawEnabled and isSaveDetailsEnabled, and the double comparison should be plain, idiomatic Java.

Today getAutoWithdrawEnabled and getSaveDetailsEnabled return the primitive boolean fields. Java bean tooling and readers expect isX for those, so I am renaming both. Every caller of the old names in the project has to switch, and I still need to search for them, including any data binding or reflection that uses the names as strings. In equals, amount and withdrawFee go through Intrinsics.areEqual. On doubles that boxes the values and pulls in the Kotlin runtime for a primitive check.

I am using Double.compare(...) and testing against zero rather than ==. Boxed Double.equals treats NaN as equal to itself and 0.0 as different from -0.0, and Double.compare does the same, so equality behaviour stays as it is. A bare == would quietly change both cases. hashCode still needs a look to be sure it hashes these fields the same way. A test should pin down that equal amounts and fees compare equal, that NaN equals NaN, that 0.0 and -0.0 are not equal, and that a different fee makes two objects unequal.